BrandsDetailViewModel, like the other list view models, is still written against the old presenter API: a `model` field with `register`, `load`, `loadMore`, `setType` and `unregister`, plus `AppHelper.pageSize`. The presenter layer and `AppHelper` now expose different names, so these view models no longer line up with them. They need to work against the current API with the same behaviour: load, refresh, paging, filtering by type, and detaching on reset.

Today `init()` builds a `DetailListPresenter`, stores it in `model`, registers itself and loads. `refresh()` and `loadMore()` forward to `model`, and `loadByType` passes the news code to `setType`. `reset()` casts `model` back to `DetailListPresenter` to call `unregister`, which suggests the field's static type does not expose that method. I'll move everything onto the `presenter` field and the presenter's current method names: `addListener`, `loadData`, `loadNextPage` and `removeListener`. For the detail list, the news code goes to `setCategoryId`. With the proper field, the cast in `reset()` goes away. The null check stays, so a reset before `init()` still skips detaching.

`pageSize` now reads from `AppHelper.dimen120`. The name is unclear, but the sibling view models switch to it in the same way. The scroll listeners divide by `pageSize` in integer math, so it must not be zero. BrandsFViewModel, HotSaleViewModel, HighCommiViewModel and ResultFViewModel need matching edits, and the ResultF, LowSale, HotSale and Comms scroll listeners now touch the fields directly instead of the static accessors. Tests should check three things. First, `init()` attaches the view model and triggers one load. Second, `loadByType` forwards the code unchanged. Third, `reset()` detaches the listener after init and does not fail before it.